The friend-list screen's helper classes carry vague names with a trailing "2", such as LoadFriendsTask2, FriendHeaderComparator2 and HideKeyboardTouchListener2. They give no hint of what they do or which screen owns them. They should be renamed to describe their role in the friend list, with no behaviour change.

FriendListFragment wires up several package-private helpers: an item click listener and a touch listener that hides the keyboard, both on the list view. It also uses a task that loads friends from the server, rebuilds the friends list and then saves it to the database, and a comparator that sorts friends by header. The task in turn uses a runnable that notifies the adapter on the UI thread. Every one of these ends in "2", which says nothing about why it exists. That makes the fragment harder to read and the classes hard to find.

I'm giving each one a name that says what it is and that it belongs to the friend list: FriendListItemClickListener, FriendListHideKeyboardTouchListener, FriendListHeaderComparator, LoadServerFriendsTask and NotifyFriendListAdapterRunnable. This is only a rename, so every reference has to follow. HeaderOrderComparator holds a LoadServerFriendsTask field, and its Javadoc names the header comparator it must match, so that comment has to be updated too. These classes are package-private, but anything else in the package that refers to the old names still needs checking. Tests should confirm the build compiles and that sorting, loading and the touch behaviour stay the same.